The exports list does not compile and cannot be used. The adapter for exported report files refers to the RecyclerView view-holder type by an unclear short name instead of the standard ViewHolder. The share click listener also needs to reach the adapter that owns a row, and it cannot do that today. The adapter should build against the normal RecyclerView API so the list of exported Excel reports shows and each one can be shared.

ExportDetailsAdapter declares its ExportViewHolder as extending RecyclerView.c0. The onCreateViewHolder and onBindViewHolder overrides use that same type, which is unclear and does not line up with the androidx RecyclerView.ViewHolder signatures. ExportShareClickListener now works with ExportDetailsAdapter.ExportViewHolder and reads exportViewHolder.adapter, then adapter.listener and adapter.exports. The holder has no adapter field, so that access fails. I will switch the three places to RecyclerView.ViewHolder. I will also give the inner holder a final adapter field set to ExportDetailsAdapter.this. Passing the adapter through the constructor would also work, but the holder is already a non-static inner class, so the outer reference is free. The binding line in onBindViewHolder still casts to ExportViewHolder and sets the subtitle text, and that stays as it is.

The javadoc @see still mentions RecyclerView.c0, and I should probably update it as well. ExportFragmentCallback now implements ExportItemListener, so the listener field type has to match that interface. A test should check that, after loadExports, a bound row shows the export's title. It should also check that a share click resolves the fragment through holder.adapter.listener and reads the entry at getAdapterPosition.